PlaybackDetailFragment still compiles against the old support library and the old URI routing helper. Other fragments are moving to AndroidX and the shared router, so this one breaks the build or stays inconsistent. It should use AndroidX's ArrayMap and open user profiles through the common router.

This fragment imports ArrayMap from android.support.v4.util. Its onViewUser handler builds a profile Uri with UriRouter.buildUserUri and opens it with UriRouter.open inside a try/catch that prints the stack trace. The project is migrating to AndroidX. The routing helper is also being consolidated into Router, whose entry points are buildUserUri and routeUri. Once UriRouter is gone, this file probably stops compiling. I'll swap the import to androidx.collection.ArrayMap, which should be a drop-in replacement, and point onViewUser at Router.buildUserUri plus Router.routeUri, still passing a ContextCallback built from getActivity().

I'm not adding a compatibility shim that keeps UriRouter around. Sibling fragments like PraisedPeopleFragment, UserProfileFragment and ShowFeedFragmentV2 call Router directly, so this file should match them. The existing try/catch stays as it is. A test should check that tapping a user in the playback detail view still opens that user's profile.